The binding class for the auto-login fragment no longer compiles, and neither do the sibling bindings for the verification-code login, password login, carrier auth dynamic screen and third-party bind screens. Every view lookup reads its id from R.ViewIds, but the project's resource class probably does not provide that name. The bindings should resolve their views through the standard generated id resource path. Lookup order, the stop-at-first-missing-view reporting and the required view types should stay as they are, so that the login screens build and inflate again.

FragmentLoginAutoBinding's bind method runs ten findViewById calls inside the labelled block missingId. Each call takes its id from R.ViewIds, and a null result breaks out of the block, leaving id set to the first missing view. The checks cover check_statement, group_logo, group_statement, iv_header, progressBar, tv_brand, tv_login, tv_other_login, tv_phone and tv_statement. The trouble is the R.ViewIds qualifier. View ids declared in layouts normally end up in the nested R.id class, so R.ViewIds most likely does not resolve and the class cannot compile.

A stub ViewIds class that forwards to R.id would work, but it would add an extra layer no other code expects. The simpler fix is to reference R.id directly in every lookup. I'll keep the order, the variable types and the break-on-null structure exactly as they are, because the comment above the block promises that a layout missing both tv_brand and tv_phone reports only tv_brand. The tv_statement lookup also stays typed as QMUISpanTouchFixTextView. If a plain TextView sits under that id, the assignment still throws ClassCastException rather than being reported as missing.

The same qualifier appears in FragmentLoginVcodeBinding, FragmentLoginPwBinding, CtAccountAuthActivityDynamicBinding and ViewBindThirdBinding, and probably in other bindings as well. I'll search the project for any remaining R.ViewIds before building. A test should inflate each layout and bind it without error. It should also remove two views from one layout and check that the error names only the one looked up first.